On the ROM detail screen, once a user starts downloading a ROM and then pauses it, there is no working way to throw that paused download away. The cancel control next to the action button should remove the paused download, and the screen should go back to offering a fresh "Download".

Right now RomDetailActivity registers itself as the click listener only for actionButton. That button's label goes from "Download" to "Pause" while data is arriving, and to "Continue" once paused. The cancel_action view gets no listener, so tapping it does nothing, and a paused download stays stuck at "Continue". Making the activity the listener for cancel_action as well fits the existing onClick(View) dispatch. I would prefer that over an anonymous listener because the activity already holds the download state. onClick then needs a branch for that id that removes the download task. It should probably also clean up any partial file, which still needs a look. Finally it resets the button.

The test should slow the stub server with setFileRate so the download cannot finish on its own during the test. It should click to start and wait for "Pause", then click again and wait for "Continue". Next it clicks cancel_action and asserts that the button text returns to "Download". That locks in removal from the paused state in particular. Whether cancel should also work on a download that is still running is a separate case I'd check.